The views in the camera template activity are built in code. Their sizes are passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams as the bare numbers -1 and -2. Someone reading buildLayout-style code has to remember that -1 means fill the parent and -2 means wrap the content. That makes layout bugs easy to miss in review. The same habit shows up in the magazine library, the photo selector and the thumbnail and filter adapters. I want every such size written with its named constant, so the intent can be read directly. The layout on screen must not change.

The layout-building code creates the preview frame, GLSurfaceView, hint view, shutter flash, top bar, zoom SeekBar, bottom container, menu container, control bar and filter bar. Their sizes go through FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors that take the raw integers -1 and -2. Where the size is a real pixel value it comes from dp(...), a passed-in height, or previewWidth/previewHeight. So each call site mixes magic sentinels with computed sizes, and that is exactly where a misread matters.

There is nothing behaviourally wrong. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those fields. The problem is readability. A reader scanning `new FrameLayout.LayoutParams(-1, dp(48), Gravity.TOP)` has to decode the -1, and a swapped -1/-2 would look like a typo rather than a layout decision. I will replace each sentinel with the named constant and leave the dp values, gravities, margins and the order of addView calls exactly as they are.

I could add a small helper such as match()/wrap() or a params factory, but that adds indirection and a new name for readers to learn. It would also need repeating or sharing across activities and adapters that don't share a base class. Static imports of MATCH_PARENT would shorten lines, but they hide which LayoutParams class the value belongs to, and Java does not allow a static import of both ViewGroup.LayoutParams.MATCH_PARENT and another same-named field without ambiguity. So I qualify each constant with the same class the constructor uses: FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout.LayoutParams. This keeps each call self-consistent even though the values resolve identically.

I need to be careful about edge cases. Only the width and height arguments change. The zoomParams local keeps its topMargin of dp(56). showMenu's loop still picks dp(150) for a GridView and dp(44) otherwise. The filter bar still gets its computed height with Gravity.BOTTOM. In other files the weight-based LinearLayout.LayoutParams(…, 0, 1f) must keep its literal 0, because 0 there is a real height that the weight expands, not a sentinel. The same goes for RecyclerView.LayoutParams in the library grid cell, which should use RecyclerView.LayoutParams.MATCH_PARENT. I will also leave literal padding values like setPadding(4, 4, 4, 4) alone, since they are pixel amounts.

The same pattern exists in MagMaterialLib, BaseSelectorActivity, FilterBarAdapter and ThumbAdapter, and I am converting those in the same sweep so the codebase reads uniformly. Other code-built views probably use the same literals as well. A project-wide search for LayoutParams(-1 and LayoutParams(-2 still needs a look, including any mixed forms such as (-2, -1).

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moves. After the activity inflates, the preview frame's SurfaceView, the shutter flash, the top bar and the bottom container should report MATCH_PARENT or WRAP_CONTENT in their layoutParams width and height exactly as before. The zoom bar's top margin and the filter bar's gravity should also be unchanged. A layout screenshot comparison of the camera screen, before and after, would confirm that no pixel shifts.